Editing or deleting one club member currently rewrites the whole member list: the code loads every member, changes one entry in memory and writes everything back. Deletion also matches on name alone. Elsewhere, members are looked up by name and birth date, so with two members of the same name the wrong one can be removed. Saving a member with no name fails with an exception. I want an edit to change only the first member with that name, and a delete to remove only the member whose name and birth date both match. Nothing else should be touched.

Right now `Update` and `Delete` both call `getAllmulti()` and walk the list comparing `getName()` with `equals`. `Update` replaces the first hit and `Delete` removes it. Both then hand the entire list to `UpdateAll`. The name comparison runs with nothing to catch it, so a member with a null name throws a NullPointerException. `Delete` ignores the birth date completely. That is inconsistent with `getMono(name, birth)`, which is how search and the delete screen seem to find a member. So the record the user confirmed on screen is probably not always the one that gets removed.

I won't patch the loops. Instead I'll let the database do the targeting, using a single statement per operation against `membername`. `Update` becomes an UPDATE that sets the eight non-key columns, filters on `Name`, and uses `LIMIT 1` so it keeps "first match only". `Delete` becomes a DELETE filtered on `Name` and `Birth`, also with `LIMIT 1`. Both need the same connect, bind and execute steps, so I'll add one private helper. It takes the SQL and its string values in order and binds them with `setString` on a PreparedStatement. That way no value is pasted into the SQL text. It follows the same driver/url/user/password pattern, printing SQLException and ClassNotFoundException, as the code already does. `From` needs backticks because `From` is a reserved word.

Edge cases to think through. When nothing matches, both statements just affect zero rows, so nothing changes. A null name should probably be bound as SQL NULL, so `Name = ?` matches nothing instead of throwing. `Update` still matches on name only, which matches its current behaviour. After this change `UpdateAll` may have no callers left, and I need to check that. Every caller of `Delete`, including the screen and console flows, must now fill in the birth date on the value object, or the delete silently does nothing.

Tests should check three things. After an edit, `getMono` returns the new nickname, age, high school and message. A delete by name and birth date leaves `getMono` returning an object whose name is null. A second delete attempt reports that no member was found. The test cleanup itself calls `Delete` with a fully populated member, so that call has to work reliably.